The lease-list tests still assume the app has to check in explicitly after ordering a spot. The server now starts the lease by itself when a spot has no entry checkpoint, so these tests no longer match how parking really works. They should follow the real flow: order, then check out. The history screen should also be shown to list ended leases only, and never cancelled ones.

Right now parkedAndLeft orders the spot and then calls checkin and checkout in turn through LeaseSteps.quotes(). For a spot without an entry checkpoint the server has already started the lease, so the checkin step no longer reflects the app's flow. It is probably redundant or rejected. I drop it and keep only the checkout, which still returns the ended QuoteTO the history test needs. I also rewrite the Javadoc so it says why there is no checkin. The same reasoning reaches other suites. Any test that used cancelLease to free a spot the server has already started has to check out instead, because a started lease is ended, not cancelled.

historyListsTheEndedLeaseWithItsInvoice only looks at the first row today, so it would still pass if cancelled leases leaked into history. I add a second lease that is ordered at spot 3 and then cancelled. After that I assert the recycler's adapter holds exactly one item before the receipt button is clicked. This only works if spot 3's lease is still cancellable when cancelLease runs, which probably means it is a spot with an entry checkpoint. That still needs a look.